Several ad view constructors and callback classes still take single-argument callbacks as the unclear `xd.l_2` type. They should accept the standard Kotlin `Function1`, so Kotlin lambdas and ordinary function references can be passed directly and the types line up across the code.

Today `AdOverlayView` takes its `configTracker` as `xd.l_2` and hands it straight to the `AdWebView` super constructor, along with a `ClickPipelineFactory` and the flag value 128. Other classes use the same opaque interface and call it through a method named `a`. Examples are `AbstractAdLoader`, its subclasses `AdContainerView` and `VideoAdView`, callbacks such as `DispatchFunction`, `OverlayCallback` and `JsonParser`, `SessionEventListener.onEvent`, and fields in `DownloadManagerDependencies`. Callers holding a real `kotlin.jvm.functions.Function1` cannot pass it without adapting it. So I am moving these signatures to `Function1` and renaming the `a` implementations to `invoke`.

Adding a wrapper class would keep two parallel callback types, so I prefer a direct switch. For `AdOverlayView` only the parameter type changes. The arguments, their order and the field assignments stay the same. `AdWebView`'s constructor parameter probably has to change too, which still needs a look. Every implementer has to switch from `a` to `invoke`, or it will no longer satisfy the interface. A test should construct `AdOverlayView` with a plain Kotlin lambda and check that it reaches `AdWebView` unchanged.